The mail file parser mishandles line ends and file ends. When it peeks ahead for a folded header continuation, it always steps back, even at end of file. It also throws away any one- or two-byte line as if it were a bare line ending, so a short last line or a one-character line followed by its line end is lost. Short lines should keep their content and file endings should be handled correctly.

Right now, after reading a header line, the folding code reads one byte to peek at the next line and then calls in.skip(-1) every time. When that read returns end of file, stepping back is wrong. For an unquoted continuation, the leading space or tab is appended by the code that follows, so the stream should stay past it rather than rewind and read it twice. The step back should happen only for a real byte, and then only when we are quoted or the byte is not a space (32) or tab (9). The later check on c is unchanged.

In readln, every line of length two or less gets len 0, with a p() warning when it isn't CR, LF or CRLF. That discards content such as "a\n" or a final "x" with no terminator. I'll set len to 0 only when the one byte is CR or LF, or the two bytes are exactly CR then LF. Otherwise the length stays as read, and the warnings go away because those cases are valid. A line ending in a lone LF ("a\n") keeps its terminator in len, which callers probably need to tolerate, and that still needs a look. Tests should cover: a one-char last line, "a\n", a bare CR/LF/CRLF giving 0, a folded header with an unquoted tab continuation, and a header ending exactly at end of file.